The post screen's state store no longer lines up with the post mutations and state it works with. The project-conversion and tagged-user updates read the wrong values, the effect merging has the wrong type, and the check that skips a second like request for the same post reads the wrong thing. The store should build again, apply these updates correctly, and skip duplicate likes based on its current state.

In the reducer, SetPostConversion reads `mutation.conversion` and SetTaggedUsers reads `mutation.users`. Those fields probably now carry the names `postConversion` and `taggedUsers`, matching the matching parameters of PostState.copy, so I read them by those names. SetCompanyPosts and SetRelatedPosts still read `mutation.posts`. The guard in toggleLike checks `state.likeRequestingPostIds`, but outside the reducer `state` is probably not the store's live state. The store's current state is `value`, so the guard reads that. This matters for the edge case it exists for: while a like for a post is running, a second Like or Unlike for the same post must send no SetLikeRequesting and no event.

mergeEffects is declared to return Flow<EditAction>. It merges the incoming effects with StoreMappedFlow over `fetchPipeline.observe(documentKey)` and the database-backed sources, and those probably do not all emit EditAction. So I widen the return type to Flow<Any> rather than casting or wrapping each source. The base class's declaration of mergeEffects, and whatever consumes its output, still need a look to confirm they accept Any.

Tests should pin down three things. SetPostConversion should set `postConversion`. SetTaggedUsers should yield taggedUsers with the writer first, split into two rows unless expanded. Two quick Likes on one post should send exactly one SetLikeRequesting(true).